The main screen is not wired up correctly. At startup it registers for push messages through an unrelated helper. When the orders tab comes back on screen it calls a reload method that the orders screen no longer uses for live updates. A guest also has no simple way to open the sign-in dialog from the UI. The app should register for push on launch and refresh orders the same way every live update does. Guests should be able to reach sign-in with one tap.

Today MainActivity's onCreate ends by calling register on ExceptionsKt. That is probably not where push registration belongs. The sign-in dialog now imports the register entry point from PeakHourMessagingService, so the activity should call that same one at startup. The fragment lifecycle callback registered non-recursively calls refresh() on an OrdersFragment when it resumes. The inbox path in ActionCallback now refreshes its screen through onLiveUpdate(). So I'll route the resume through onLiveUpdate() too, and resuming the tab will behave like a live event. Child fragments still won't trigger it because the registration stays non-recursive. I still need to check that OrdersFragment actually exposes onLiveUpdate().

For guests, I'm adding a public openSignIn() on the activity that delegates to SignInDialogFragment.show(this). A sign-in button can call it without knowing about fragment managers. The show helper already returns early when a fragment tagged "sign_in_dialog" exists, so repeated taps won't stack dialogs. That helper is moving from show to showNow, so the dialog is attached at once. This matters for the new start test. After start() it expects HomeFragment to be current and the tagged dialog to be showing, with the "continue with Google" text. That test pins guest startup down. A further check could confirm that calling openSignIn twice leaves only one dialog.